ImageLoader.decodeBitmap takes a context and a URI but does nothing and returns nothing, so callers can't get an image from a URI. It should return the decoded bitmap. When the URI can't be opened or its contents aren't a decodable image, it should report that as a checked IOException, not fail silently.

Right now decodeBitmap(Context, Uri) is an empty static void method with parameters named arg0 and arg1. Any caller that expects a bitmap from it gets nothing. I'll have it open the URI through the context's ContentResolver, decode the stream with BitmapFactory, and return the result. I'm declaring IOException instead of returning null. openInputStream can itself throw, and it can also return null. decodeStream returns null when the data isn't an image. Turning both null cases into IOException, with messages saying whether the open or the decode failed, gives callers one failure path to handle. Try-with-resources closes the stream on every path.

Existing callers of the void signature probably need updating to handle the checked exception and use the return value. That still needs a look. A test should cover three cases: a readable image URI returns a non-null bitmap, an unreadable URI throws, and a URI whose content isn't an image throws.